In the release bottom sheet, two things go wrong. When storage permission is refused, the permission introduction dialog stays on screen behind the "请打开存储权限" prompt. In form 10, the tribe entry appears for "activityPublish" even though that form should never show it. Both leave stale or wrong UI in front of the user.

The storage-permission callback calls PermissionsIntroduceDialog.dismissDialog() only when permission is granted. On refusal it goes straight to PermissionDialogs.showPermissionsDialog, so the introduction dialog probably lingers underneath. The fix is to dismiss it in the refusal branch as well, before the settings prompt opens.

For the tribe entry, setFunc's "activityPublish" case makes tribeLayout visible no matter what form is. The comment in onCreateDialog says form 10 hides it later, in onViewCreated. Showing it and then hiding it again depends on call order and could flicker, so I would rather never show it. I will guard the visibility call with form != 10 and update the comment to match. I still need to check whether onViewCreated has a hide for form 10 that is now redundant and should go. Form 11 keeps its GONE in onCreateDialog.

A test should cover three cases. In form 10, tribeLayout must stay hidden with "activityPublish". In other forms the entry should appear, except that form 11 is still hidden in onCreateDialog, and whether setFunc shows it again there needs a look. Finally, refusing storage permission must leave no introduction dialog on screen.